The EventBusClass wrapper sits in a package under TAR_UtilsForAndroid whose name is an unreadable run of escape-like characters. It is hard to type, search and recognise in imports. I want it in a clear, descriptive English package, with every reference still resolving so the app builds and runs as before.

Today EventBusClass is declared in the package TAR_UtilsForAndroid.u7b2cu4e09u65b9u5c01u88c5, and this file imports it from there, as do the notification-click handler and the class that bridges JavascriptInterface and BluetoothInfoModel. I am moving it to TAR_UtilsForAndroid.ThirdPartyWrapper and changing only the package declaration, so no behaviour changes. In this file that means updating the single import. The class name and its members stay the same, so no call sites have to change.

The compiler will catch any stale imports. It will not catch the fully qualified class names that Host keeps as plain strings in its array next to EventBus and HttpKit, and those probably get resolved by reflection at runtime. I am updating that string by hand as well, and I will search the project for any other literal use of the old package. A useful test resolves each string in Host's list with Class.forName and checks that the EventBusClass entry loads.